The bulletins category screen has two problems. First, sub-categories of the same category share one cached copy, so opening a different sub-category can show the wrong list. Second, when a category comes back with no entries, the screen tries to open a first row that does not exist and breaks. Each sub-category should get its own cached data, and an empty category should simply show as an empty list.

The cache key handed to DownloadOrRetrieveTask is built as "bulletins_category_" plus mid. smid is left out, even though the request URL is built from nameValuePairs that probably carry it. So two requests that differ only in smid read and write the same cached entry, and one sub-category can serve another's data. I'll append "_" plus smid to the key, but only when smid > 0. That leaves keys for requests without a sub-category exactly as they are now, so entries already cached under the mid-only form stay valid. I'll also update the comment that describes the key format.

In the list callback, showSingleItem with getCount() < 2 also fires when the count is 0. The code then calls getAdapter().getView(0, …) on an empty adapter, and that needs an item. I'll change the condition to exactly one row, so an empty result falls through and is shown as a normal, empty list. A test should pin three things: a positive smid produces a distinct key, a zero smid keeps the old key, and zero categories with showSingleItem set leaves the list visible with no auto-open.